The fragment that lists extra lamp operations overrides lifecycle methods named a, d and o and calls manager.a(...) on its layout manager. Those names are unreadable. They should be the standard Fragment and LinearLayoutManager names so the screen's setup and teardown can be read and maintained.

MoreControlFrag, a ColorLampFragment, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_more_operation, bind with ButterKnife and build a vertical LinearLayoutManager through manager.a(RecyclerView.VERTICAL). It overrides d(Bundle), which only calls super, and o(), which calls super and then unbinder.unbind(). The bodies are fine. What hides the lifecycle is the names. Related fragments such as DSStep2Fragment, LampTypeChooseFragment and MeshWait4Result get the same renaming to onCreateView, onActivityCreated, onDestroyView, setOrientation and so on. I'll follow that mapping here and not wrap the odd names, because every override must match the renamed method in the base class or, being marked @Override, it no longer compiles.

The bodies stay as they are. unbinder is still set only in onCreateView and released in onDestroyView, so that ordering still matters. ColorLampFragment and the shared base probably need the same renames, and that needs a look. A test should show the list inflates, is laid out vertically, and that destroying the view unbinds exactly once.